ProfileDeleteFeature no longer compiles against the reworked shared feature base and `mapResult` helper. It needs to build again, with the push-settings update still reporting success and failure exactly as it does now, so the profile deletion screen keeps working.

Two things break here. First, the supertype list names `BaseFeature<Wish, Action, Effect, State, News>` with short names. Those are the feature's own nested classes, and they are not reliably in scope in its header. I'll qualify them as `ProfileDeleteFeature.Wish` and so on, which is how the other features are being fixed. That way the header no longer depends on imports. The constructor arguments such as `initialState` already match.

Second, the push-settings chain calls `mapResult<Effect>` with one explicit type argument. The helper now seems to take two type parameters, an input type and a result type, so a single argument no longer fits. I'll drop the explicit argument and let inference work from the two lambdas and the surrounding chain. Both lambdas build `Effect.PushSettingsUpdating` (Processed and ProcessingError). I need to check that the result still widens to `Effect` for the rest of the chain. If the compiler settles on the narrower subtype, I'll pass both type arguments instead, as another feature does with `<Int, Effect>`.

A test should confirm that `updatePushSettings` still yields Processed on success and ProcessingError on failure, and that nothing is emitted after `interruptChangePushSettingsSignal` fires.